Opening a centre's detail screen, or showing the list of centres, can crash or fail to load images because Universal Image Loader is used before anything has configured it. Both screens should show their images reliably, whichever one the user opens first.

DetalleCentroActivity calls ImageLoader.getInstance().displayImage for image_detalle without any setup beforehand. CentrosListAdapter's constructor does none either. Universal Image Loader expects init with an ImageLoaderConfiguration before the first display call, so whichever of these screens is reached first hits an uninitialised singleton. Nothing in these two places guarantees that another part of the app has already done it. That still needs a look.

A custom Application subclass is the usual home for this. Here I keep it local instead: right before the display call in the activity and in the adapter constructor, check isInited() and init with ImageLoaderConfiguration.createDefault on the application context. The application context matters so the singleton does not hold on to an Activity. The isInited guard makes a second call from either path a no-op, so the order of entry does not matter. Tests should open each screen first on a cold start and confirm images load without an exception.